Callers that ask the emoticon manager for an access token sometimes never hear back. This happens when the auth-token service call fails or the access token comes back invalid, and it leaves them waiting forever. They should always get a result, with an empty string meaning failure.

When no access token is cached, the manager calls fetchAuthToken and, from its callback, asks EmoticonService.getAccessToken to validate, then hands the result to deliverAccessToken. Two paths go silent. fetchAuthToken's service failure never invokes the inner callback, as the comments admit. deliverAccessToken only calls back when valid is true. Either way the caller's callback is dropped. I'll make failure explicit with an empty string rather than adding a separate error callback. That keeps the Callback interface and every existing caller's signature intact, and callers can test the result with TextUtils.isEmpty.

In the inner callback, an empty or null auth token must short-circuit to callback.onResult("") before an EmoticonService is built. TextUtils.isEmpty covers null too. deliverAccessToken gains an else branch that delivers "". fetchAuthToken's own failure path also has to call back with "" instead of staying silent, and its javadoc must say so. Tests should pin down that a failed auth fetch and an invalid token each reach the caller exactly once with "".